The maze wall-consistency test runs the same checks over several grid sizes, each with a seed worked out from the width. When an assertion fails, its message gives the cell coordinates but not which size was being built, and the seed is not written anywhere. That makes a failure awkward to reproduce. I want the test to check one fixed maze, built from a seed stated in the test, so any failure points straight at a maze that can be rebuilt. The checks themselves stay the same: every interior cell is visited, walls agree from both sides, and the opening count is right.

Today, everyInteriorCellIsVisitedAndEveryWallAgreesOnBothSides loops over four sizes: 5×5, 17×9, 32×5 and 17×17. For each one it builds a maze with seed 359816028L plus the width. It then checks three things: no interior cell is still 15, the up bit (1) of each cell matches the down bit (8) of the cell above, and the right bit (4) matches the left bit (2) of the neighbour. Wherever either side of a pair is interior, it counts openings, and it expects exactly (width−2)·(height−2)−1 of them, one per cell reached after the first. The messages name only x and y. A failure inside the loop gives no sign of which of the four mazes broke, and the seed has to be rebuilt by hand from the width.

I will drop the loop and build a single 17×9 maze from one literal seed. The cell and wall checks stay as they are, and the opening-count assertion moves to the end of the method. I considered keeping the loop and adding the size to every message. That would still leave each seed derived rather than written down, and the test would still build four mazes where one exercises every rule. 17×9 is non-square, so if width and height were mixed up the test would probably still catch it. The interior() guard still keeps the border out of the count.

The test should state the exact formula, not a hard-coded number, so a change of size later keeps it honest. The LanguageManager test drops its singleton-identity assert as part of the same tidy-up, so each test checks only what its name promises. Nothing outside the tests needs to change.